The database select operation class in app.database.operation now goes by a new name, ClubNameQuery, and callers must use that name. Code that still refers to SelectDatabaseOperation no longer compiles. The habit interactor's query must build again and return the same results.

Right now HabitInteractor builds a query through SqlQueryBuilder with the clause "ORDER BY created DESC". It runs that query by constructing SelectDatabaseOperation(query) and calling execute(), which gives an Observable. That Observable is then mapped with habitRepository.mapper, which throws an uninitialized-property error when the mapper is null. The select class in app.database.operation is now called ClubNameQuery, so the old import and constructor call here no longer resolve. The rest of the query flow should stay as it is. I swap only the import and the class name at the construction site. The argument and the execute() call stay exactly the same.

One Kotlin caller keeps its local name with an import alias. Java has no import alias, so this file has to name ClubNameQuery directly. I could keep a deprecated SelectDatabaseOperation subclass as a bridge, but that leaves two names for one thing, so I rename it everywhere instead. That means the other Java call sites move over too, including the ones that use toSelectOperation() and createOperation(). Some checkExpressionValueIsNotNull message strings still contain the text "SelectDatabaseOperation(". Those strings are only diagnostic text and do not affect compilation. A test should check that the habit query still comes back ordered by created descending and still goes through HabitMapper.